Several methods in TransKeyPopOver use meaningless local variable names such as `i`, `j`, `s`, `imageview1`, `view1` and `abyte0`. This makes the cursor handling, indicator deletion, cipher-data trimming, sound loading and key-area clickability logic hard to read and review. Readers have to trace each variable back to its assignment to learn what it holds. These locals should have descriptive names that say what they hold, so the code reads clearly. Runtime behaviour must stay exactly the same: no change to the logic, the control flow, the public API or the resource lookups.

The class works but reads badly. In the clickability check, the key area view is held as `imageview` in one branch and `imageview1` in the other. `loadSound` keeps the decoded sound name in `s` and the resource id in `i`. `removeCursor` walks the layout's children with `i` as the count and `j` as the index, and calls the following child `view1`. The delete handling stores the indicator child count in `i` in one branch and `j` in the other. The shortened cipher buffer is `abyte0`. None of these names says what the value means, so every use sends the reader back to the assignment.

My plan is to rename locals only. The names will be `keyAreaView`, `soundName` and `soundResId`, then `childCount`, `index` and `nextView`, and `trimmed` for the shortened buffer. The two branches of the clickability check and the two branches of the delete handling are separate blocks. Each can use the same name, `keyAreaView` and `childCount`, without clashing. The branch-specific suffixes only existed to avoid a conflict that Java scoping doesn't have. Using one name in both branches also makes it clearer that the branches do the same thing.

The delete handling is an obvious candidate for more work. Both branches clear `hideTask`, remove the cursor, drop the last indicator child, re-add the cursor and scroll right, and they are line-for-line identical apart from the variable name. The awkward `do { ... } while(true)` loop in `removeCursor` could also become a plain `for` loop. I'm holding back on both on purpose. Merging the branches means judging why they are separate in the first place, and rewriting the loop changes control flow. Either change deserves its own review. A rename-only pass is easy to check by eye and carries no behavioural risk. I'm also leaving parameter names like `context1` and `linearlayout` alone for now, to keep the scope tight.

I need to keep a few details exact. In `removeCursor`, the loop still breaks when `index >= childCount`. It still fetches `index + 1` even on the last child and relies on a null check before removing it. Android's `getChildAt` probably returns null when the index is out of range, and I'm not touching that reliance. In `loadSound`, the argument to `StringTable.decode` and `ResourceNameTable.decode` stays exactly as it is. Only the variable receiving the result changes, and `soundPool.load` is still called only when the id is non-zero. In the trimming code, the buffer size `(state.inputLength - 1) * 16`, the `arraycopy` bounds and the assignment back to `state.cipherData` stay the same.

Nothing outside this file needs to change, since every renamed identifier is a local with no visibility beyond its method. I'll still compile to catch any shadowing I've missed. One risk is a new name clashing with a field; for example, I should confirm there is no field named `childCount` or `index` that a later line in the same method was meant to reach.

Since behaviour shouldn't change, any tests should pin down the current behaviour rather than anything new. Deleting a character should remove the last indicator child and restore the cursor when `state.showCursor` is set. With an empty indicator, only the cursor should be added. A deletion with `inputLength > 1` should shorten `cipherData` by 16 bytes and decrement `inputLength`. The key area should become unclickable when `maxLength == inputLength` on a non-type-4 keyboard, and clickable again otherwise. Those results should be the same before and after the rename.